Nothing checks what the favourite brands screen shows after Android recreates it, for example on rotation or after process restore. A user editing favourites could lose the brand list or the complete and cancel buttons. We want a check that the list and both buttons survive recreation.

The jobs test class already covers brand selection flows, such as nothing being saved without a brand when one is required. It does not cover recreation. FavoriteBrandsActivity is opened through createIntent(true), and I expect that flag selects the editing mode in which the complete and cancel buttons appear. That mode probably comes from intent extras or saved state, and an activity restored from scratch is exactly where that kind of state tends to fall away. I want a test that pins this down rather than trusting it.

The test logs in, builds the activity with Robolectric, and confirms the "Sun Bakery" row is in recyclerView. It then calls recreate() and looks up the row again on the new instance, so the list has to be repopulated and not just left over from before. It finishes by asserting that completeButton and cancelButton are shown. If the test fails, the activity's state handling needs a look.